Screen capture has two problems around setup. First, if start() is called before a handler has been set, it correctly reports INVALID_STATE, but the capture stays stuck in a half-started state. Every later start() then fails until stop() is called, even after a handler has been set. Second, when the user grants or denies the screen-capture permission, the result is silently dropped unless both the setup handler and the event handler are set. A failed early start should leave the capture ready to retry. The consent result should reach whichever of the two is present.

Right now start() sets mState to SCREEN_STATE_INITIALIZING before it checks mScreenSetupHandler. When the handler is null it logs and returns INVALID_STATE, but the state has already moved. The guard just above then refuses the next call, presumably returning ALREADY_START since it fires whenever the state is no longer idle. So a caller that starts too early and then calls setHandler cannot recover. The fix is to move the state change after the null check. That way the early return leaves the state untouched, and the state only advances once the start message is actually going to be sent. I prefer this to resetting the state inside the error branch, because it keeps a single point where the transition happens.

The consent handling in the activity's onActivityResult has a similar coupling. In both the denied and granted branches, the Message to mScreenSetupHandler and the onScreenCaptureStoped/onScreenCaptureStarted callback sit under one condition that needs both handlers. Without an event handler, the setup handler never receives MSG_SCREEN_INIT_PROJECTION or MSG_SCREEN_QUIT, so capture never proceeds. I will split this into two independent checks. The message is sent when mScreenSetupHandler exists, after removing pending duplicates as it does now. The callback fires when mEventHandler exists. In the granted branch, isEnabled is still set to true regardless. The misleading comments describing the old behaviour get rewritten.

A test should create a capture with no handler and assert start() returns INVALID_STATE. It then sets a handler, asserts start() now returns NO_ERROR, runs doScreenSetup, and drives the capture activity with RESULT_OK while no event handler is set. The handler should then record the start message followed by the init-projection message.